When the loading screen is rotated before it has finished preparing, the background image reloads but the screen never gets its theme applied. The loading screen should still become themed once the reloaded background image finishes loading or fails to load.

In the configuration-change path, when the imageView exists, I pick the landscape or portrait drawable and rebuild the Picasso request the same way onCreate() does, minus noFade. Then I call into(imageView, null). The comment says onCreate() passes a callback and this path does not. If the rotation happens while the activity is not yet ready, the reload has no hook to apply the theme. The onCreate() request probably did that through its callback, and that callback may be cut off when the image view is reloaded, so the screen can stay unthemed.

I pass a Callback whose onSuccess and onError both check !ready and then post an ApplyThemeRunnable for this activity through ThreadUtils.runOnUiThread. The error case needs the same handling so a failed load cannot leave the screen stuck. I should check that ApplyThemeRunnable is harmless if it runs twice, in case both requests complete. A test should rotate before ready and confirm the theme gets applied once the image loads and also when it fails. After ready, rotating should not apply the theme again.